The generated binding classes for our module screens, including the music module's audio record screen, are plain view bindings. The rest of the app wants to treat these screens as data-binding layouts: obtain them through the data binding utilities, hand them a binding component, and eventually bind variables, all through a common base type. As things stand they cannot be used that way, so screens are split between two binding styles. Every such binding should be a proper data binding. The public view fields and the usual inflate and bind entry points must keep working for existing callers.

Today ActivityMusicAudioRecordBinding is a final class implementing ViewBinding. It keeps a private LinearLayout rootView and exposes it through getRoot(). It has public final fields for tvTime, tvTitle, circleProgress, tvStatus, tvTip, btnRecord, btnReset and btnConfirm. Its bind(View) looks up each id with ViewBindings.findChildViewById. If any one is missing it throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. inflate(inflater, parent, attachToParent) inflates R.layout.activity_music_audio_record without attaching, then calls parent.addView itself when asked.

The need is that callers want a ViewDataBinding, and a ViewBinding is not one. I make the class abstract and extend ViewDataBinding. The constructor becomes protected and takes the binding component, the root view and the local field count, and passes those to super before it assigns the same view fields. The private rootView field and the getRoot override go away, because ViewDataBinding already supplies getRoot(). Inflation goes through ViewDataBinding.inflateInternal with the layout id, and bind goes through the static bind(component, view, layoutId) helper with a cast. I add the overloads that take an explicit component and mark them @Deprecated. The plain overloads pass DataBindingUtil.getDefaultComponent() to them. The same conversion applies to the sibling bindings in the user and bbs modules, such as ActivityGoldTeacherCenterBinding, ActivityBbsLovePostEditBinding and ActivityBbsMoodPostBinding, so the whole set stays consistent.

I could keep the ViewBinding class and wrap it in an adapter, or add ViewDataBinding behaviour by hand next to the manual id lookup. Either way there would be two binding paths per screen, and neither would work with DataBindingUtil, which is the reason for the change. Matching the standard data binding shape, an abstract base plus framework-driven inflation, is what the rest of the app expects. I also add an import of Bindable for later variables, even though nothing uses it yet.

Some behaviour shifts and needs care. getRoot() now returns a View, not a LinearLayout, so any caller that relied on the narrower type needs a look. The explicit missing-id NullPointerException disappears. Failure handling for a missing view now belongs to whatever concrete binding the framework builds, and that probably changes how errors show up. The old inflate called parent.addView whenever attachToParent was true, even with a null parent. Now attaching is left to inflateInternal. The new bind has no @NonNull on its return, and the framework bind probably yields null or fails when the view does not match this layout, so callers that bind arbitrary views should be checked.

Because the class is abstract, this only works if a concrete implementation and a mapper entry exist for R.layout.activity_music_audio_record. The layout file probably has to be wrapped as a data-binding layout, and data binding has to be enabled in the module build. Every one of these needs confirming for each module touched, along with anything that constructed or referenced the old final class directly. The private constructor was only reachable from inside the class, so outside code is less likely to be affected.

A test should inflate the audio record binding through each inflate overload and assert that every public view field is non-null and that getRoot() is the layout's root. It should check that bind on an already-inflated root gives the same fields, and that attachToRoot true with a parent really adds the root to that parent. It should also check that DataBindingUtil can set this layout as an activity's content and hands back an instance of this binding type.